The popup view-binding classes (the make-card tip popup and others such as the bottom input, card ask, exclusion add and class setting popups) look up their child views through a `ViewIds` holder nested in `R`, sometimes as `R.ViewIds` and sometimes through an import of it. View IDs should come from the standard `R.id` class. Then these bindings build and bind against the IDs the layouts actually declare, and all binding classes use one consistent way to refer to view IDs.

Today `bind` in the make-card tip binding fills `id` from `ViewIds.cb_ignore_report`, `ViewIds.tv_cancel`, `tv_confirm`, `tv_conflict`, `tv_message` and `tv_title`, using an import of `com.lorrovex.hzn.R.ViewIds`. It then calls `ViewBindings.findChildViewById` for each and breaks out of the `missingId` block at the first null. The other popup bindings do the same, through `R.ViewIds` or through the same import. It is unclear why view IDs were ever routed through that nested name. Layout IDs belong under `R.id`, and referencing anything else probably ties the bindings to a holder that does not match the resource class. So I point every lookup at `R.id.<name>` and keep the names, the field order and the break-on-first-missing behaviour as they are.

I could keep a per-file import and use a short name, but the `ViewIds` import has to go either way. Qualifying as `R.id` matches the files that already use `R.` and needs no special import. Where the nested import existed, I replace it with a second `com.lorrovex.hzn.R` import. That is a duplicate, but Java accepts it, and it can be tidied later. The same substitution has to go through every binding class that still uses `ViewIds`, including ones I haven't opened yet, so I'll search the project for any remaining references. A test should inflate each popup layout and bind it, checking that every field is non-null. It should also confirm that a layout missing one of these views fails on the first missing id in field order. The `MaterialCheckBox` lookup still throws `ClassCastException` for a view of the wrong type.